The LF backend client built by createLF logs full request and response bodies for every call. That floods the logs and writes chat payloads out in full. Traffic through this client should no longer be logged, and its generous timeouts for slow calls should stay as they are.

Right now createLF makes an HttpLoggingInterceptor and sets its level to BODY. Every request and response body going through the BASE_URL_LF client gets written to the log. For chat traffic the bodies can be large, so this is noisy and leaves message content in the logs. I want logging off for this client only. I'm not touching the 100-second timeouts or how the builder is set up.

The smallest fix is to set the level to Level.NONE and keep the interceptor in place. It stays on the builder but does nothing, and someone can turn it back on later by changing one value. Dropping the interceptor altogether would work too, but it means editing the builder code in the try block, and I'd rather not. Tying the level to a debug-build check is another choice. That goes past what's asked, though, and I'd need to confirm a flag like that is available here. The KDoc has to change so it no longer says bodies are logged. The other clients in this object probably have their own logging settings, and I'm leaving those alone. A test could build the client and check that the interceptor's level is NONE.